NBAMobileApplication.onCreate builds an English-locale Configuration that is never used, and ArticleFragment fills a DisplayMetrics that nothing reads. This dead code misleads readers into thinking the app forces English. Remove it and its now-unused imports, with no behaviour change.

In onCreate, a fresh Configuration gets its locale set to Locale.ENGLISH, and then nothing happens with it. It is never applied to resources, never passed to updateConfiguration, never handed to a context. Startup goes straight on to YinzThirdPartyIntegrationManager.init() and super.onCreate(). So the app's locale never changes, and those two lines only suggest a guarantee that isn't there. The other option would be to make the override real by applying the configuration. That would change user-visible language behaviour, which is a product decision and not cleanup, so I'm deleting it.

The same thing happens in ArticleFragment: a DisplayMetrics is filled from the default display, but the header height goes through pxToDp(header.getHeight()) and never touches it. Both blocks go, along with the Configuration, Locale and DisplayMetrics imports. I should grep the two files for any other use of those imports first. Nothing new needs a test. The existing startup and article-header behaviour should stay the same.